Every time a sound effect, a queued effect, the extra sound or the home screen music plays, the app opens the asset through getAssets().openFd and never closes the returned AssetFileDescriptor. Over a long session with many sounds these open descriptors pile up. That wastes resources and can eventually make later sounds fail to load. Each asset descriptor should be released once the player has taken its data source, and sound playback and the existing error handling should behave exactly as they do today.

Today each sound path in MainActivity opens an AssetFileDescriptor in a local variable inside a plain try block. It passes the descriptor's file descriptor, start offset and length to setDataSource and then drops the reference. Nothing calls close on it, either on success or when setDataSource throws. The same pattern appears in the single effect player (sfxPlayer1), the queued effect player fed from alist, and extraSound1Player. HomeActivity's music player has it too, so I will fix that alongside. MediaPlayer's contract is that the caller may close the descriptor as soon as setDataSource returns, so closing right afterwards is correct.

The smallest fix is to make each descriptor the resource of a try-with-resources on the existing try. That closes it on every exit path, including exceptions, and avoids a hand-written finally with null checks. The existing catch clauses stay attached. In the queued path, alist.get(0) moves into the resource initializer. It is still evaluated before remove(0), so an empty queue still throws IndexOutOfBoundsException outside what the catches cover, as the comment already says. A failing sound is still dropped from the queue. The explanatory comments move above the try so they still read correctly. close() declares IOException. The paths that catch IOException already handle it. In the sfxPlayer1 method I still need to check that IOException is caught or declared.

A test should check that each sound path still reaches prepare and playback normally. It should also check that a missing asset still returns early without calling prepareAsync. If practical, it should confirm that playing many sounds in a row does not leave descriptors open.